On the room detail screen, tapping several days in the week strip in quick succession can leave the reservation list showing slots for a day that is no longer selected. Each tap fires a request for that day, and whichever reply arrives last wins, even if it belongs to an earlier tap. The same happens with the load on screen open. The list should always match the highlighted day, and stale replies should be ignored. Tapping a slot should also do nothing if the room details have not loaded yet, instead of misbehaving.

Right now every day-tap in the week adapter's click listener formats the selected date and calls NetMannager.JD_SPACERESERVATIONSELECT with the single shared selectCallback. It then sets adapterWeek.mSelectedPosition and refreshes the adapter. The initial load does the same using the current mSelectedPosition. The comment in the click listener says selectCallback marks whichever day is selected when it returns. That is the problem. A reply carries no record of which day it was for, so a slow reply for Monday that lands after Wednesday's reply overwrites the list while Wednesday stays highlighted.

The fix I want is to remember, at request time, which position the request was for. When the reply comes back, it should be forwarded to selectCallback only if that position still equals adapterWeek.mSelectedPosition. A small factory method that wraps selectCallback in a new DataSource.Callback capturing the position keeps selectCallback's existing handling untouched. Both call sites change: the day-click listener passes the tapped position, and the initial load passes the current selection. The click handler sets mSelectedPosition right after issuing the request. That is fine because the reply is delivered later, and by then the selection already matches. Errors get the same filter, so a failed stale request does not show an error for the day currently shown.

The one gap is tapping the same day twice, or A then B then A. Two in-flight requests share a position, and both pass the check. They ask for the same date, though, so either result is correct for that day. A request counter would be stricter, but comparing positions covers the reported case with minimal state.

Separately, the reservation item click reads srd, which is probably filled by another data callback. If a user taps a slot before that arrives, srd is null, so the listener should return early in that case, as it already does for an out-of-range position. A test should fire requests for two days, deliver the first day's reply after the second is selected, and assert the list still holds the second day's data. It should also cover an error reply from a stale day.